Activity result codes and request codes are scattered as bare numbers, such as 5005 for a selected drug and 5001, 5000 and 7005 elsewhere. This makes it easy for a sender and a receiver to drift apart without anyone noticing. Each code should be defined once and referenced by name, with no change in behaviour.

In OrangeDrugDetailFragment, onActivityResult updates the drug through viewModel.updateDrug only when the result code is the literal 5005 and the intent carries the EXTRA_DRUG serializable. The request code is ignored. That 5005 has to match whatever the web activity sends back when a drug is picked, and nothing ties the two together. The same pattern appears with 5001/5000 in AssessmentAnalysisFragment and 7005 in TargetPlanCompletedFragment.

For this result, I'd put the code on HealthWebActivity as RESULT_DRUG_SELECTED, because the sending activity owns it. The other fragments use shared constants from the constant package. HealthWebActivity probably still sets 5005 as a literal somewhere, so that call needs to use the new constant, and the value has to stay 5005. The extra key string and the null check stay as they are. A test should check that a result with this code and a drug extra triggers updateDrug, and that any other code does not.